When a firmware upgrade fails, the DFU dialog dismisses the progress notification by a hard-coded number. If that number ever stops matching the ID the DFU library actually uses, the stale notification lingers. Cancel the library's own notification reliably, without relying on a magic literal.

On a DFU error, the dialog posts a runnable that gets the NotificationManager and calls cancel(283). It then posts back to the handler to reset the download task and show the "固件升级错误" hint with the error. The literal 283 is an undocumented copy of the ID the Nordic DFU service uses for its progress notification. If the library changes that value, or if 283 is wrong for the version bundled here, the cancel silently does nothing. Nothing flags it, because cancelling an unknown ID is a no-op.

The DfuBaseService class already exposes NOTIFICATION_ID publicly, so I'll import it and pass that to cancel. This keeps the ID tied to whatever library version is compiled in. I'd rather do that than add a local constant, which would just move the magic number somewhere else. The handler logic and the error text stay the same. I should still check whether other places in the project cancel DFU notifications with a literal. A test should confirm that after an error, cancel receives the library's notification ID.